VesselSummary no longer compiles. Its secondary constructors call explicit getters such as getTypeGeneral() on vessel details and getVesselId() and getName() on VesselResponse. Those classes now expose plain Kotlin properties. The summary should build again from both sources and carry over the same field values as before.

VesselSummary has two secondary constructors. One builds a summary from vessel details and openPosition. The other, private one builds from a VesselResponse and relies on its vessel id being non-null, enforced with !!. Both read their source through Java-style getter calls: getTypeGeneral(), getVesselId(), getName(), getImoNumber(), getTypeByPurpose(), getOpen(), getId() and getRefNo(). The source models probably became Kotlin classes with properties, so those methods no longer exist. addedByUserId, and id, name and imoNumber on the details side, are already read as properties.

The fix is to switch each getter call to property access on typeGeneral, vesselId, name, imoNumber, typeByPurpose, open, id and refNo. Argument order and the !! on vesselId stay as they are, so a null id still throws as before. The nullability of each property still needs a look against the primary constructor's parameter types. A test should map a VesselResponse into a summary and check each field.